Pressing a dialog button in the Robolectric screen tests is handled inconsistently. The settings tests have a private helper for it. The countdown and setup tests click buttons by hand, and one time-picker click never lets the main looper run. The goal is one shared way to press a dialog button and let its handler finish, so every test behaves the same.

In SettingsTest, a private static press(Dialog, int) looks up the button on either an appcompat AlertDialog or a framework android.app.AlertDialog, performs the click, and calls idle(). Elsewhere the same work is written inline. CountdownTest gets the button from ShadowAlertDialog.getLatestAlertDialog() and calls idle() itself. SetupTest's pickTime clicks the TimePickerDialog's positive button without idling, so the time listener may not have run when the caller asserts on the field. The date-picker test does idle, but by hand.

I'll move press up into AppScreens, the shared base class, next to idle(). That means importing Dialog, the appcompat AlertDialog and View there. SettingsTest then drops its copy and its appcompat import. CountdownTest and SetupTest call press and drop their inline clicks, and CountdownTest no longer needs its framework AlertDialog import. The framework branch casts to android.app.AlertDialog, which TimePickerDialog and DatePickerDialog extend, so the picker dialogs work too. The existing assertions, such as the "2:05 PM" check after pickTime, show whether the handlers ran.